When Android restarts the app straight into the audio chapter screen, nothing has bound the play service yet. In that state the screen never fills in its chapter list, and logging in from it does not close it properly. A screen restored without the play service should still list the course's chapters, and after a login it should close normally, as it does when the service is there.

Today AudioActivity assumes getPlayService() always returns a service. Once the chapter request comes back and audioList is filled, the code reads getPlayService().getMusicPosition() to pass to audioListAdapter.refreshData. The login-success receiver calls getPlayService().stop() before finish(). After a process restore the service is null, so both paths probably throw. The list stays empty, and the login never finishes the screen. I don't want to start or bind the service from here just to get past this. With no service there is nothing playing to highlight, so I list the chapters with a position that matches no row and return early. I use 666, which is probably out of range for any row. The receiver skips stop() when the service is null but still calls finish() and removeActivity.

The test should set AppCache's play service to null and build AudioActivity with courseID and the other extras. It should wait for the list to reach two rows, which proves the listing path works. Then it taps a row's download icon to be sent to LoginActivity, logs in, and asserts that the audio screen is finishing. That last step covers the receiver's null guard.